The builder that creates the encrypted-field call step in our sequences is called ListServiceCallBuilder. The name doesn't say what it does, and its key loader parameter is called "details". Rename both so that readers of the PIN, password, card and identity sequences can tell the step encrypts fields with a public key.

Today ListServiceCallBuilder takes a sequence, a request field list, a response field list and a PublicKeyLoader stored as "details". Its build() wraps a new RequestSession in an EncrypterCallback. Nothing about "list service" tells a reader that this step encrypts fields. The "details" name also hides that it is the key loader. I am renaming the class to EncryptionCallBuilder, moving the file to match, and renaming the field and parameter to keyLoader. I am not adding a wrapper or a deprecated alias, because every caller is in our own code and can switch at once.

Behaviour must stay identical. The constructor arguments, including the same list passed twice, keep their order. Every import and call site in the sequences has to move together: BonusChangePINSequence, ChangePINSequence, ChangePasswordSequence, BonusVoucherListSequence, ForgotPINSequence, GetIdentityByCredentialsSequence, GiveCardSequence and RecallCardSequence. I also need to search for any remaining references to the old name. A compile, plus a run of one encrypted sequence such as ChangePINSequence, should pin this down.